The generated binding class for the apps fragment, and its sibling binding classes, call and override their data binding base class through short, unclear single-letter method names. They also leave out the variable and field-change hooks. The class should use the standard data binding method names and provide those hooks, so it compiles against the library's ViewDataBinding and stays readable and maintainable.

Right now FragmentAppsBinding tags its root with a(root) and asks for a rebind with e() from invalidateAll. It overrides c() to report pending work when dirtyFlags is non-zero, and b() to read and clear the flags under the lock. The field comment even says c() reports pending work. None of these names says what it does. They probably do not match the ViewDataBinding API we compile against, and setVariable and onFieldChange are not overridden at all. I am mapping each call to the base method that fits its role: setRootTag, requestRebind, hasPendingBindings and executeBindings. I am also adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. I am renaming rather than adding forwarding wrappers, because wrappers would keep the unclear names alive.

The logic itself stays the same. dirtyFlags still starts at -1 so the first pass reports pending work, and invalidateAll still sets it to 1. The same renames are needed in ViewTitleBinding, ContentContainerBinding and the activity bindings. The activity bindings also rename b(viewTitle) and a(viewTitle) to setContainedBinding and executeBindingsOn. A test should confirm that hasPendingBindings is true before the first execution and false afterwards, and that setVariable returns false.